The shop coupon offers screen should show each listed shop's distance, measured from the member's chosen address, next to its name, rating and delivery time. Right now the test pins one fixed "0.9 km" figure, which does not follow the member's location.

Today the offers screen test for ShopCouponOfferActivity waits for "Daily Fresh" and then expects "Green Basket", "4.6", "30 mins", "0.9 km", "Daily Fresh" and "4.1" in the visible text. The literal "0.9 km" probably comes from a distance stored in the data set, not one worked out from the member's point. The related work elsewhere (store selection, best rated sorting) computes distance from the member's address, so this screen should agree with them.

Once the distance is computed, its exact value depends on the coordinates of the chosen address. Pinning one number here would be fragile. I keep the name, rating and time checks. In place of the fixed figure, I assert with assertEquals that exactly two visible strings end in " km", one per shop. That check also fails if a shop loses its distance or if a stray extra distance appears. The exact numbers are better pinned in the tests that set up the member's coordinates.